The contract fill-info screen has three problems. Opening it with a file whose name has no dot crashes it, because the default topic is cut at the first dot. A validity range picked in the calendar ends with a trailing space. When existing contract details are loaded, the sign deadline and validity dates are only displayed, not kept for the submit. Each case should behave correctly.

The default topic comes from the first file's name. The code finds the first "." with indexOf and takes substring(0, indexOf). When there is no dot, indexOf returns -1 and substring throws. I'll check for a negative index and use the whole name in that case, so "lease.v2.pdf" still gives "lease". A dot at position 0 gives an empty topic, which matches the existing behaviour.

When a validity range is picked, validityEndDate is built as "$time2 23:59:59 " with a trailing space. validityStartDate has no such space, so the end value is probably being sent to the backend in a different format. I'll drop the space.

When existing contract data is bound, etDeadline and etValidity show the values, but the fields that are probably submitted (signDeadline, validityStartDate, validityEndDate) are never filled. Resaving without touching the pickers would likely send empty or stale values. I'll assign them from result, using an empty string when a value is null.

Tests should cover a file name with no dot, an end date with no trailing space, and loaded dates that survive a save with the pickers untouched.